FileUtil's saveUser and readUser each repeat the same Java-serialization boilerplate that CacheUtil already has for its own cache files: open an object stream, write or read one object, then close it in a nested finally. The profile file should be written and read exactly the way the cache is, so the stream handling lives in one place and the two cannot drift apart.

Today saveUser wraps a FileOutputStream in an ObjectOutputStream, writes the User, and in a finally block closes it, logging any close failure through L.e. readUser first checks that the file exists, returning null if it does not, then does the mirror image with ObjectInputStream. CacheUtil's readObject and saveObject carry the same pattern. I am pulling that into two package-private helpers in CacheUtil, read(InputStream) and write(OutputStream, Object), which own closing the raw stream. FileUtil then calls them with a FileInputStream or FileOutputStream. I am not adding a separate FileUtil copy, since the point is one implementation.

One behavioural shift to keep in mind is that a failure on close now propagates as an IOException instead of being logged separately. The existing catch blocks still log it, and saveUser still only logs. readUser still returns null on any exception or when the file is missing. write flushes the object stream before closing the underlying stream. A test should save a User to a temp path and read back an equal object, and should check that a missing or corrupt file yields null. The two imports for ObjectInputStream and ObjectOutputStream become unused in FileUtil.